On the news detail screen, opening or dismissing the comment input does not reliably bring up or put away the on-screen keyboard. Users have to tap again or dismiss it by hand. The keyboard should appear when they start writing a comment and go away when they finish or cancel.

In HomeNewsDetailActivity, the comment field is binding.tvInput. Nothing in the class I'm working on talks to the input method service, so the keyboard's state depends on whatever focus changes happen by chance. I'll add one private helper that takes a show flag and gets InputMethodManager through getSystemService. When the flag is true, it calls showSoftInput on binding.tvInput. When it is false, it calls hideSoftInputFromWindow with the window token of binding.root. I use the root's token for hiding rather than the field's, so the keyboard closes even if focus has already moved off tvInput. One helper keeps the show and hide calls matched and saves repeating the service lookup at each call site.

One edge case: showSoftInput does nothing unless tvInput is focused and attached, so the caller probably needs to request focus first or post the call. The code that opens and closes the input still needs to call this helper, which keeps the change inside this class. A test should check that the keyboard is visible after the input opens, and hidden after sending or cancelling.